The comments in BirdGiftPage describe the wrong page and the wrong behaviour. The reward-type comment, the confirm/cancel switch comment and the onDismiss comment each misstate something. They should say what the code actually does, so that readers are not misled about reward types or the exit flow.

In applyRewards the comment says type 0 is a level reward and 1 is gold. The intended meaning is that type 0 is money, 1 is rush cards and 2 is healing, with any other type ignored. The branch bodies that handle each type still need a look to confirm that this wording matches them. In the message switch, the comment for case 10010 talks about replay, home and a "bar". The code actually calls exitAnimation.setStopCallback(claimCommand) and adds the panel, titleImage and homeToggle as targets. So confirm and cancel only choose which command runs when the exit animation stops: claim or close. Nothing is sent on a later tap. The onDismiss comment calls the page a "result page", but it opens a new BirdGiftPage with the same rewardData.

This touches comments only. Behaviour is unchanged, so no test is affected beyond checking that the code still compiles. I am rewording each comment in place rather than restructuring anything. The same comment cleanup probably continues in related files, such as the Zombie comments about health, armor and girlDamage.